In the lip/blush/foundation editor, tapping two palette colours in quick succession, or releasing the seek bar while a render is still running, starts a second render before the first is done. Both renders draw into the makeup view's shared canvases at the same time, so on slower devices the lip mask and result can come out mixed or corrupted. Renders should run one after another, in the order requested, so the final image always reflects the last choice cleanly. A regression test should guard this.

Right now Act_Beauty_Lip starts LipColorAsyncTask, BlushAsyncTask and BaseTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). It does this from the palette click, from onStopTrackingTouch, and from the touch path that first calls LipInit, BlushInit or baseInit. The comment even says this lets the tasks run in parallel. Every one of those tasks draws into the same MakeUpView fields, such as lipCanvas and lipMaskBitmap. So two quick taps overlap inside the same Canvas.

I could add locking inside MakeUpView, or cancel the previous task on each new tap. Cancelling does not stop a draw that has already begun. Locking spreads through the view's rendering code. Switching each call site to plain execute() uses AsyncTask's default serial executor. That queues renders in tap order, so the last tap still wins, and it is a small, uniform edit across all three task types. The comment near the palette click needs rewording to say why serial matters. While I am in the touch handlers, I also want ACTION_CANCEL to restore the filter canvas the way ACTION_UP does.

The test in BeautyTest opens the lip editor and waits for the first render. It then swaps v.lipCanvas for a Canvas subclass whose drawPath records how many calls are inside it at once. Each call sleeps 150 ms to mimic a slow device, so overlap is easy to catch. Next it taps palette items 3 and 5 and waits until drawPath has been called four times. That count assumes each lip render draws two paths, probably one per lip, which I need to confirm. Otherwise waitUntil never finishes. Finally it asserts the peak concurrency is exactly 1.